The steps that open My KPI on the Task page and wait for the 2026 seeded scores (mean 83.5) exist as a private helper in KpiJobsTest and are copied inline in KpiJobs2Test. Both test classes should share one way of reaching that state, so the two copies cannot drift apart.

Right now KpiJobsTest has a private myKpi() that logs in and switches to the Task tab. It sets the task_viewpager to page 2 and waits until the annual spinner has an adapter and my_kpi_recycler_view has at least one child. Then it picks "2026" and waits for "83.5". KpiJobs2Test's myKpi_yearWithoutData_saysNotFound repeats the same sequence line for line. That includes the subtle wait before the pick, which is there because a pick made before the first score arrives fetches nothing. Both classes extend AreaJobsTest, so the natural home is there, next to login(), project() and the other shared navigation helpers. It shouldn't be a copy in each class or a new utility file.

I'll move the helper into the base class as a public function. I'll fully qualify ViewPager and Spinner there so I don't have to touch the base imports. Then I'll drop the ViewPager imports from both subclasses. The Spinner and RecyclerView imports stay because other code in those classes still uses them. KpiJobs2Test's test becomes val main = myKpi(), and it reads the annual spinner afterwards. Behaviour should be identical, so the existing tests passing unchanged is the check that matters.